Preference accessors are read through calls named `f()` and `a()`, which hide their meaning. In this fragment, the include-future-events setting is passed to both image adapters that way. Callers should read preferences through a clearly named accessor, so the code explains itself and stays consistent across the app.

Right now the fragment builds `mainAdapter` and `thumbnailAdapter` with `includeFutureEventsPreference.f()`. That is the value read, but nothing in the name says so. Other callers use `locationIdPreference.a()` as an "is it set" check and `f()` as the read. The preference type's accessors are evidently being given readable names, `isSet()` and `get()`. Every call site has to follow: the mode, support-info, location, device and room event callers, and presumably files beyond those I've listed. Keeping an alias for the old names would leave two spellings in use, so I'd rather switch the callers outright.

Behaviour must not change. Each adapter still gets its own read of the preference at construction time, after `installedSmartAppId` is set. A test should confirm that both adapters receive the same boolean as the stored preference. A compile across the project should turn up any caller still using `f()` or `a()`.